The extension-panel plugins, starting with the floor-plan picker, load their icons through a `compat.ResourceUtils` helper that doesn't belong in this codebase. That ties the chat module to a stray dependency. The icons should load through standard AndroidX APIs, and the plugins should keep showing the same drawables.

Right now `HouseModelPlugin.obtainDrawable` returns `ResourceUtils.getDrawable(context, R.drawable.rc_ext_plugin_share_house_model)`, imported from `compat.ResourceUtils`. The sibling plugins (camera, image picker, quick reply, location, house floor) use the same helper, and so do activities such as `SearchFloorActivity`. The helper probably does nothing more than wrap the support-library drawable lookup. The cleanest fix is to call `ContextCompat.getDrawable(context, id)` directly, since it has the same signature and handles API-level differences itself. I'm not writing a local replacement helper, because that would keep the indirection.

The same swap has to happen everywhere the helper is imported, or the build breaks once it's gone. The other stray imports in those activities are being moved to their real libraries at the same time. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource. Each call site should be checked for how it treats that exception. A quick check that each plugin still renders its own icon in the extension panel is enough.